The ApiResult success and network-error cases carry odd "2"-suffixed names (SuccessResponse2, NetworkError2) that read like leftovers and confuse anyone matching on results. They should go by plain, consistent names across every consumer, and each mapping should behave exactly as it does today.

Right now SectionStateReducer matches on ApiResult.SuccessResponse2, ApiResult.ServerErrorResponse and ApiResult.NetworkError2. The match is an expression, so it has to be exhaustive. The "2" suffix has no clear meaning and sits awkwardly next to ServerErrorResponse. Once the cases on the sealed ApiResult are renamed to SuccessResponse and NetworkError, every when that names them stops compiling until it is updated. That covers this reducer and the other mappers: mapSuccess, SuccessMapper, CardStateMapper, SectionReducer, the repositories and probably more. I'm doing a pure rename, not adding typealiases or keeping the old names as deprecated duplicates. Duplicates would break exhaustiveness or force extra branches.

Behaviour must not move. A success with a null body still leaves the previous state unchanged. Server and network errors still return previousState. A test should pin these down: a success with a body updates the section at its index, and a null body or either error type returns the same state.